The widget tests' comments refer to journey codes such as J10, J11 and J14. Those labels mean nothing to someone reading the test on its own. The comments should describe the widgets and the app picker in plain words, so the tests read clearly without outside context.

WidgetsTest has a class comment that labels its coverage as "J10 and J11". The comment in its setup, next to the line that stores the forecast_intent preference, says the app picker is "J14". Neither code helps a reader. The class comment already names what is tested: the 4x2 widget with its configuration screen, and the 4x1 widget. The setup comment already says the picker saves the chosen forecast app this way. So I only need to remove the codes and keep the rest of each sentence. I am not adding a mapping or a reference, because that would keep the codes alive.

No behaviour changes. The preference writes, the CLOCK and FORECAST_APP component names, and the test runner stay as they are. The same codes probably appear in other test files, so those need a look and the same wording treatment. Since only comments change, there is nothing new for a test to pin down, beyond the existing tests still compiling and passing.